Several screens and view models that implement message-listener interfaces declare their callback methods (query success/error, success/failure, kick-off and the like) as plain functions instead of overrides. These callbacks should be recognized as implementations of the interface contract so that the compiler checks them against it and callers dispatching through the interface reach them.

In ConditionalOrderFragment, onQuerySuccess and onQueryError are declared as ordinary `fun` members. The class implements an interface, probably MessageListener, that appears to declare callbacks with these names. Without the `override` modifier, Kotlin either rejects the code, because a member hides an interface member without `override`, or leaves the methods cut off from the contract. The bodies are fine as they are. Success dismisses the dialog and enables both no-more and load-more. Error disables both. So I only mark the two methods `override` and leave their behaviour alone.

The same problem shows up across many classes: order lists, IPO screens, option screens, deposit detail and both BindBankViewModel variants. Each gets the same one-word fix, with parameter names kept. I should check that each signature, including the nullable TMessage? type, matches the interface declaration exactly. A build is the main check. A test could dispatch a failure through the interface and assert that paging is disabled.